The Robolectric test classes' Javadoc and inline comments begin with issue and job numbers, such as "Issue 10" or "Issue 13 job 5". Outside the tracker those numbers mean nothing, and they date as issues close. Each comment should say only what the test covers.

In LiveAndMagazinesTest the class comment carries an "(issue 10)" parenthesis, and the comment on theStartRunsTheLiveFeed opens with "Issue 21:". Many other test classes do the same in their class Javadoc, and a few do it on single tests or inline comments, such as the "issue 21" remark in AlertsTest. The descriptions after the prefixes already say what each test checks, so the issue tag adds only a pointer into an outside tracker.

I strip the prefix, or the parenthesis, and capitalise what then begins the sentence. Every other word stays as it is, including the cross-reference to a1024.ui.MarketNewspaperTest, since that names a real class rather than a ticket. No code, assertion or annotation changes, so no test behaviour moves and no new test is needed. The only check is that the suite still compiles and passes. I still need to search the whole test tree for any leftover "Issue N" or "job N" text so no class is missed.